After "load more" in the listings screen, the list should land on the first row of the page just loaded. Today it lands at the row count minus 8, which is wrong whenever that page comes back short, leaving users looking at the wrong rows.

Replacing the adapter resets the scroll, so the updater calls setSelection on productList.size() - 8. That only hits the newest page's first row when exactly 8 rows were added. The load task advances pageSize by 8 even when it adds only the remaining rows. It will also advance it when a JSON or number error ends the page early. So after 8 rows plus a 4-row tail, the list has 12 rows, pageSize is 16, and size() - 8 gives row 4 instead of row 8. pageSize - 8 is exactly where the newest page began, so I use that. The list size can't serve as the anchor.

When a page ends early, pageSize - 8 can be at or past the last row. How setSelection handles that still needs a look. The load task will fill a copy of productList, and the updater swaps in the new adapter on the UI thread. A test should check that the shown adapter's count stays unchanged until the updater runs, and that the rows afterward are the ones expected.